The constructor of DeviceInfo, and those of many other model and parameter classes, checks its non-null arguments through a call named `Intrinsics.e`, which does not say what it does. These checks should read plainly as null-parameter checks, the same way across the codebase, so the code is easier to read and maintain.

Today the DeviceInfo constructor passes phoneModel, androidVersion, appName, appVersionName and phoneManufacturer, each with its own name, to `Intrinsics.e` before assigning the fields. isEnabled and versionCode are primitives and get no check. The behaviour is fine, but the method name is unclear. A reader has to look it up to learn that it rejects a null argument and reports which parameter was null. I want the call to say that itself, so I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments, in the same order, ahead of the same assignments.

I'm not using `Objects.requireNonNull` or a local helper, because the Kotlin-style check keeps the exception and message shape that callers probably already rely on. I still need to confirm that the Intrinsics class in use actually offers checkNotNullParameter. The same rename applies to every other constructor calling `Intrinsics.e`, such as TokenInfo, KeyState and PolygonZone, so the codebase ends up consistent.

A test should pass null for each of the five strings in turn and assert that a null-pointer exception names that parameter. It should also check that valid arguments are stored unchanged.